The framework's app component and its utility classes are referenced through opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.d.e_2 and com.jess.arms.d.a_2. This makes screens like the rebate review list hard to read and maintain. Every screen that uses them, including this fragment's component setup and intent handling, should refer to the framework's readable AppComponent, Preconditions and ArmsUtils types instead, with no change in behaviour.

Right now the fragment's component-setup override, a, takes an a_2 imported from com.jess.arms.a.a. Its handleIntent calls e_2.a(intent) and then the fully qualified com.jess.arms.d.a_2.a(intent). The two a_2 classes share a name but sit in different packages, which is why one has to be fully qualified, and it is unclear at a glance what either does. The readable counterparts are com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. I'll import those and swap the parameter type and the two static calls. The method names on them stay as a, and the call order stays the same: the null check first, then the utility call.

The same pattern shows up in many activities, such as VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and ServiceActivity. They all need the same substitution together, or the base-class override signatures won't line up. The BaseFragment override must still match after the parameter type changes, which probably needs a check in the base class. A compile of the whole project is the main check. A simple test could confirm handleIntent still throws on a null intent.